Every presenter built on RxMvpPresenter has to carry a separate `getSchedulers()` override that does nothing but return the SchedulersProvider it was constructed with. Presenters should be able to hand their schedulers to the base class directly, without this repeated getter boilerplate.

AgencyPresenter today keeps a private `schedulers` constructor property and overrides `getSchedulers()` to return it. That getter looks like a Java-style abstract accessor on RxMvpPresenter. In Kotlin it duplicates the field and the override in every presenter. The base contract is probably moving to an abstract `schedulers` property. So here I turn the constructor parameter into `override val schedulers` and delete the getter. Internal uses of `schedulers` keep working unchanged. The property is no longer private, so its visibility now follows the base declaration.

The same edit applies to every RxMvpPresenter subclass. Where a presenter names the field differently, as SendChatBotPresenter does with `schedulersProvider`, a getter-backed override is simpler than renaming. SimilarObjectsPresenter also passes `schedulers` up to its base constructor, which should still be fine. One thing I still need to check is whether RxMvpPresenter reads `schedulers` during its own construction. If it does, the subclass backing field would still be unset at that point, just as it was with the old getter. Compilation of all presenters is the main check. A test should confirm that subscriptions still run on the injected test schedulers.